The first parameter of `setTextTypeFace` in `TypeFaceUtils` is called `inflate`, which reads like a verb or an inflater. It is really the container view searched for the given ids. Give it a name that says it is the root to look under, so the contract is clear to callers.

Right now `setTextTypeFace(inflate: View, vararg viewIds: Int)` calls `findViewById<TextView>` on `inflate` for each id. It assigns `typeFaceBold` and turns on `Paint.SUBPIXEL_TEXT_FLAG`. The KDoc warns that every id must resolve to a TextView under `inflate`, or the typeface assignment throws. The name is probably left over from callers passing a freshly inflated layout, but the method only needs some ancestor view. `root` describes what it does. I'm renaming the parameter, its one use, and the KDoc sentence together so the doc keeps matching the signature.

Behaviour stays identical. The null-on-missing-id throw is untouched, and this is only a naming fix. The one caller-visible effect is for Kotlin callers that pass the argument by name, `inflate = ...`. Those would stop compiling, so the call sites still need a look. Positional callers and Java callers are unaffected. No new test is needed beyond the build compiling.